In the master center screen, reaching the end of the fans list breaks paging on the attention list. If the attention tab still has more pages, the user opens the fans tab, and that tab's only page loads, then switching back to attention leaves load-more off. Pulling up does not fetch attention's next page either. Each tab's end of paging should be judged from that tab's own data alone. Returning to a tab should let the user keep loading whatever pages it still has.

Each tab already keeps its own current page in data_current_page, indexed 0 for attention and 1 for fun. The total page count, though, is still one shared int, data_total_page. Every response overwrites it with whatever totalPages that tab's answer carried. The response callback then compares the responding tab's current page against this shared total. When they are equal, it queues message 999, which turns load-more off on the refresh layout before the adapters refresh. onPullUpToRefresh also compares the shown tab's current page against the same shared total before advancing.

So the failure goes like this. Attention sits on page 1 of 2. The fans tab is opened and answers page 1 of 1. The shared total becomes 1, the fan tab's page equals it, and 999 switches load-more off. Clicking the attention tab does not turn it back on. The only re-enable sits in the fan tab's click handler, and even there only when funAdapter is empty. If the user could still pull up, onPullUpToRefresh would compare attention's page 1 against the fans' total of 1 and stop instead of requesting page 2. There are two causes: the total is shared, and the load-more switch is a single flag on the one refresh layout, flipped by whichever tab answered last.

I'm making data_total_page a two-element array indexed like data_current_page. The parse step, the log line and the pull-up check will each read and write only their own tab's entry. I'm also gating the 999 on the answering tab being the shown one, so a late page for the hidden tab can't turn off the shown tab's load-more. One other option would be to work out, on each tab switch, whether that tab is already at its last page and set the flag to match. I'd rather just re-enable load-more on every switch, in both tab handlers, and no longer only when the fan list is empty. If the tab really is at its end, the next pull-up lands in onPullUpToRefresh's else branch, which stops the spinner and turns load-more off again. That keeps the end-of-paging decision in one place.

Some edge cases to cover. A response for a tab that isn't shown still updates that tab's page and total. It just won't touch the flag, and the re-enable on switching covers the case where that tab was already finished. Because load-more is now re-enabled on every switch, a tab that is already on its last page will allow one pull-up before load-more turns off again. The comment by the fan tab's re-enable has to move with it and say this. Anything else that reads data_total_page as a plain int will need to take an index, so I still need to check the rest of the class for uses.

The test should start with attention on the first of two pages, open the fans tab, and have it answer a single page. It should then wait until load-more is off and switch back to attention. There it checks that load-more is on again, and that a pull-up sends a request with attention's user_id, 88, and curPage 2.